Several spots in the dialog manager keep temporary local variables that are used only once, or final copies made just so an anonymous listener can read them. They add noise and make the code harder to read. The wanted outcome is a simpler version of these spots with exactly the same behaviour: the same dialogs shown, the same back-key handling on the progress dialog, and the same toast when something fails. This tidy-up is part of a wider cleanup of similar code elsewhere.

Today, after a successful fetch, the result callback casts `cmdObj` to `CmdGetDialog` into a local named `getdialgo` and uses it once to call `showLocaleDialog`. The progress-dialog helper copies `cancel` and `pdlg` into `final` locals `cancela` and `pdlga` only so the `OnKeyListener` can read them. `LocalProgressDialog.getDialog` builds a dialog into a local and then returns it. None of these locals does real work. I will inline the cast, have the key listener read `cancel` and `pdlg` directly, and return the new dialog straight away. The other approach would be to leave the explicit `final` copies in place, but they only repeat what effectively-final capture already does.

Capturing directly needs a Java 8 or later source level. It also needs `cancel` and `pdlg` to be assigned only once in that method. `pdlg` is assigned once where it is declared. I still need to check that `cancel` is never reassigned and that the build's language level allows it, or compilation will fail. Evaluation order is unchanged. The cast still happens inside the `try`, so a `ClassCastException` still falls through to the toast. No behaviour should change. A test should confirm that the back key with ACTION_UP still closes the dialog by `pdlg.flag` only when `cancel` is true. It should also confirm that the back key calls `local.onFailed()` whenever `local` is non-null.